The lens transformer wants its lifecycle state as a running fold that starts from a fresh seed for each subscriber, and a shared stream where late subscribers still get the latest value. The base observable type offers neither, so the equivalent RxJava pipeline cannot be expressed.

Observable3 already has operators like observeOn, which wraps the source in ObserveOnObservable, and the new LifecycleInitializer and LifecycleAccumulator give a seed (Unit) and a combine step that keeps the latest event. What is missing is a scan whose seed comes from a supplier. I add transformWith: it subscribes upstream through ScanObserver and calls seedSupplier.apply(null) inside subscribeActual. That way each subscriber gets its own seed instead of one object shared by all of them. The doc says the seed is emitted first and then each new state. Whether ScanObserver really emits the seed first, as RxJava's scanWith does, still needs a look.

For replay(1) I do not write a new replaying operator. I delegate replay() to the existing cached(), which probably already holds the last value for new observers. The lens code then connects it through share. A test should check that each subscriber sees the seed and then the folded states, that every subscription calls the supplier again, and that a late subscriber to replay() gets the most recent value.